Finding a row by primary key fails or matches the wrong rows when a key value contains a single quote, such as "O'Brien". Also, after changes are committed, previously deleted rows are still reported as deleted. Both make change tracking and lookups unreliable.

When rows are found by key, each primary key column in constraintList is paired by position with a value from columnValues. A clause of the form COLUMN = 'value' is built for each one, and the clauses are joined with " AND ". The value goes between the quotes as it is. An embedded apostrophe therefore ends the literal early, and the filter either fails to parse or means something other than intended. I double each single quote, which is the usual escape for quoted literals in this filter syntax. I should check that the filter parser really treats '' that way. Using String.valueOf keeps the old result for null, which is the text "null". A test should look up a row whose key holds an apostrophe and a row with a compound key.

The method that commits changes loops over the rows and calls dr.commit(), but it never empties the deleted-rows list. Once changes are accepted, that list should be empty, so I clear getDeletedRows() after the loop. A test should delete a row, commit, and then assert that no deleted rows remain. It should also assert that getChanges no longer reports that row, which probably depends on the same list and still needs a look.